The gallery-pick branch of the web view fragment copies the request-code constant into a redundant local variable before calling startActivityForResult. This adds noise without meaning. The code should read directly and behave exactly as it does now, in line with similar cleanups elsewhere.

When the gallery-pick intent is built, the method assigns REQUEST_INQUIRY_GALLERY to a local final int REQUEST_INQUIRY. It then picks between that local and DEFAULT_REQUEST, which is 0, depending on whether serviceType equals "inquiry". The local gives the value nothing new: it has the same value and no clearer name, and it only makes a reader check that the two really are the same. I am using the class constant directly in the ternary. I am keeping DEFAULT_REQUEST because it names an otherwise bare 0. The other cleanups of this kind, dropping prefixSsoUrl in PlatformSdkManager and the temporary NcResult variables in BaseManager, follow the same idea.

Behaviour stays the same. An "inquiry" serviceType still requests REQUEST_INQUIRY_GALLERY, and any other value, including null, still requests 0, because "inquiry".equals(...) guards against null. The new behaviour needs no new test. An existing test, if there is one, should still confirm that onActivityResult gets the gallery request code for inquiries.